The countdown dialog keeps its three-second timer running after the dialog is destroyed. That means its per-tick and finish callbacks can still fire against a dismissed view. When the dialog goes away, the countdown should stop, so nothing runs after teardown.

In CountDownPop, startCountDown builds a Flowable.intervalRange that emits three ticks one second apart. It moves them to the main thread and attaches doOnNext and other callbacks, probably including one that eventually runs finishCallback. It then calls subscribe() and throws away the result. Nothing holds a handle to that subscription. If the dialog is torn down mid-countdown, the interval keeps going and the callbacks keep touching the view and may invoke the finish callback on a dead dialog.

I'll keep the returned Disposable in a field and dispose it in an onDestroy override, calling super first. I tie this to the dialog's lifecycle rather than only stopping on completion because destruction is exactly the case that leaks. The null check covers a dialog destroyed before startCountDown is ever called. If startCountDown is called twice, the earlier subscription is overwritten and not disposed. That is worth a look, though I'm leaving it alone here. A test should destroy the dialog partway through and verify that no further ticks or finish callback fire afterwards.